The mini-player fragment names its album art view `albumairt`, a misspelling that makes the code harder to read and search. Similar typos sit in the settings screen's preference variable and the song adapter's delete helper. The names should read plainly. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

The now-playing bottom fragment keeps a static ImageView called `albumairt`. It assigns it from `R.id.album_art` in onCreateView. Later it either loads the bitmap from `createAlbumArt(Dashboard.PATH_TO_Frag)` into it with Glide, or falls back to `R.drawable.icon`. The misspelling doesn't match the layout id it binds to, so anyone grepping for "albumart" misses it. I'll rename the field to `albumart` and update every use in this file. The layout id, the static modifier and the null-bitmap fallback all stay as they are. The field is static, so other classes might reference `NowplayingBottom.albumairt`. That still needs a look before I rename it, or the build breaks.

The same pass fixes the other typos. In the settings screen, `dlaue` becomes `value`, and I drop a `getSharedPreferences(Dark, MODE_PRIVATE)` call whose result was never used. In the adapter's `deletefile`, `posationn`, `contentoUr` and `delet` get proper names, and the boxed `Boolean` becomes a primitive `boolean`. Nothing here should change behaviour. A compile plus a quick check that the mini-player still shows art or the fallback icon covers it.